Several names across the recipe screens are misleading. A helper called getImageId actually returns a Drawable, not an id. Some locals carry generic or leftover names like string, inflate, strings, hsv2 and eachQuotesAry. This makes the code harder to read and maintain. I'd like them renamed to say what they hold, with no change in behaviour.

In the category list adapter, getView reads the category for the row into a local named string. It then builds a "bg_" plus lower-case drawable name and passes it to getImageId. That helper looks the name up with getIdentifier, calls getDrawable, and returns the Drawable. So the method's name describes the id it computes along the way, not what it hands back. I'll rename it to getImageDrawable, rename string to category, and return resources.getDrawable(id) directly instead of going through a temporary. The same private helper exists with the same misleading name in the recipe displayer, the recipe list activity and the recipe list adapter, so all of those need the same rename.

While there, I'll rename the vague locals in those classes: the inflated step view, the header view, the two HSV arrays, the filter loop variable, and the recipe row array in the favourites fragment. I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. This is a pure rename, so I'm deliberately not touching the existing behaviour. A missing drawable still yields id 0, and getDrawable(0) still throws Resources.NotFoundException. A quick check should confirm that category rows still show the right image, name and recipe count.